On the honor list screen, the city filter is still applied when the area type is 2. Every request passes the current city ID, so the list stays limited to that city instead of showing the wider scope. Requests made with area type 2 should carry no city, and this should hold for every path that loads the list. That covers first load, load-more, picking a drop-down item and a reload from outside.

Right now HonorFragment has four places that fetch data. One is the load-more listener, which calls loadHonorList. The other three call loadHonorData: the shop spinner's item click, the lazy full load that resets page to 1, and reloadData. All four pass RecomHallActivity.getCityId() as the city argument no matter what areaType is, along with areaType itself. When areaType is 2 the city ID should have no effect, but because it is always sent, the backend probably still filters by city. The fix is to pass null for the city whenever areaType == 2 and keep passing getCityId() otherwise. selectedId already goes through as null when nothing is chosen, so the presenter probably copes with null arguments, but I should check that HonorPresenter sends a null city as an absent parameter and not as the string "null".

I'm adding the condition at each call site and leaving the presenter alone. The presenter takes the city as a plain argument and has no notion of what areaType 2 means, and the four calls, though spread through the fragment, already pass the same arguments in the same order. A small helper inside the fragment would remove the repetition. Still, the inline ternary keeps each call readable and does not change anything else. Other callers of getCityId are outside this task. A test should switch areaType to 2 and confirm that the initial load, load-more, spinner selection and reloadData all reach the presenter with a null city. It should also confirm that the other area types still receive the real city ID.